Several source files, this one included, open with a blanket file-level suppression of Kotlin visibility and exposure errors and carry imports they do not appear to use. The suppression hides real compiler diagnostics. The goal is for these files to compile cleanly under normal checks, with unneeded imports gone and behaviour unchanged.

This file is a small helper that turns a JSON element into a value of type T through a given DeserializationStrategy. It starts with a @file:Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE, the EXPOSED_* family and the sealed-inheritor checks. It also imports JsonArray, JsonLiteral, JsonNull, JsonObject and JsonPrimitive, which the helper probably does not need. With that suppression in place, any accidental use of a hidden library member compiles silently. I want to remove it completely rather than shorten the list, because even a shorter list would still hide visibility mistakes. I also want to drop the unused JSON element imports.

The import of JsonFriendModuleApi from the internal package stays. I still need to confirm that it resolves without the suppression, since it is probably an opt-in marker and not a hidden declaration. Before dropping the element imports, I need to check that the body never names those types by their simple names, or the file will stop compiling. Other files in app.core are getting the same cleanup. The check should be that the module compiles with no suppression and that deserializing a sample element still gives the same value.